When a user's page or an app's page cannot load its profile or details, the page shows the error message with a retry, but the header above it stays visible with empty bindings. It probably shows placeholder text such as "null" over the error. The header should stay out of the way while there is nothing to show, and appear only once the profile or app data has actually arrived. The screen tests should confirm both sides. On error, no "null" text appears anywhere on screen. After a profile is delivered, the header shows the user's name.

Today UserActivity only forwards the view model's userData to binding::setUserData. Its errorMessage observer hides the spinner and fills in the error text, but nothing touches the header, which is the view found by ViewIds.appBar. AppActivity has the same gap with binding.appBar. So when the request fails with "name is empty", the header is still drawn, its data-bound texts have no data behind them, and they probably render as the literal "null". The fix in the activities is small. The data observer makes the header VISIBLE after setting the binding, and the error observer sets it GONE. My job here is to make UserScreensTest pin that behaviour down.

The existing test set the profile by calling binding.setUserData directly. That bypasses the observer, so it would never exercise the new visibility toggle, and the header would stay hidden even though the name was bound. Instead I want to go through the same path the app uses. That means getting UserViewModel from a ViewModelProvider on the activity and setting userData on it, then idling the main looper so the observer runs. I add "username":"ann" to the JSON. Then I can assert that binding.name is actually shown and reads "ann", which proves the header came back rather than just that a field was filled.

For the error side, I prefer checking what a person would see over asserting a single view's visibility. Which views carry bound text may change, and a stray "null" anywhere is the real symptom. I write a small recursive helper, shownText. It returns an empty string for any view that is not shown. Otherwise it takes the view's text if it is a TextView and appends the texts of each child of a ViewGroup. Because isShown accounts for ancestors and the helper stops at the first hidden view, a GONE header contributes nothing. I assert that the page root's collected text does not contain "null", and pass the text as the failure message so a regression says what leaked.

The same assertion goes into the app-page test right after its error message checks, covering the appBar change in AppActivity. I also update both test comments. The user page's profile shows no header over its error until a profile is set, and the app's details end in the error with no header over them.

One edge case is that "null" might legitimately appear inside some user-facing string. With the error layout's "name is empty" and the tab and button labels, that seems unlikely, but a failure would point straight at the offending text. The other edge case is ordering: the error arrives first and hides the header, then a later profile must show it again. The user test covers exactly that sequence within one activity.